In SettingsMetaStrings, the invoke switch hands most selectors to helpers named only by their case number, such as resourceForCase8 through resourceForCase28. Reading the switch tells you nothing about which settings string each selector returns, so checking or changing a mapping means jumping into every helper. Each helper should carry a name that says which meta-settings resource it builds: dominant description, blur unwatched episodes, cast, cinematic background, collection, comments, details, episode cards, and so on. Every selector must return exactly the same resource as before.

Right now invoke switches on the selector. Cases 14 and 18 build their resources inline. Every other case from 8 to 28 returns the result of a helper named after its case number. The comment above them says these are methods of this class and that invoke passes the helper's result through unchanged. So the naming is the only issue. Nothing is wrong with behaviour, but the switch reads as a table of opaque numbers. I'll give each helper a name that describes its resource, so case 11 reads as blurUnwatchedEpisodes and case 20 as settings_meta_collection.

This is a pure rename, so I don't want to restructure anything. I'm not folding the helpers into the switch, and I'm not replacing the switch with a lookup table. Either of those would touch the locale lists and index bookkeeping that cases 14 and 18 warn about. The new names follow the resource keys where that's natural. The styles end up mixed: some are camelCase with build or create prefixes, some have a Resources suffix, and some are snake_case like settings_meta_comments. That's acceptable as long as each name clearly points at one key. The catch is that each helper's declaration in this class must be renamed in step with its call site. Any other callers of the old names also need a look, though these helpers are probably private to the class. A half-done rename simply won't compile, so the compiler catches any I miss.

The fallthrough path keeps its current behaviour. Any selector outside 0 to 28 still returns the episode-style-horizontal description, and that's a separate concern from this rename. For tests, I want to pin that every selector from 8 to 28 returns the same resource it did before the rename. I'll pay particular attention to neighbouring pairs like 9 and 10 or 26 and 27, where two similar names could easily be swapped onto the wrong case.